In PersonalServiceView, some local variables are named with the "m" prefix that the codebase keeps for member fields. Examples are the adapter locals in the long-press edit-mode path and in the drag animation-end handler, and the animation local in createMoveAnimation. This misleads readers into thinking these are fields of the view. It is also confusing next to real fields such as startPosition and targetPosition. These locals should be renamed to plain local-style names, with no change in behavior.

Right now, when edit mode starts after a touch, the code casts getAdapter() to PersonalServiceAdapter and stores it in a local called mDragAdapter. It then calls setEditMode(true) and notifyDataSetChanged() on it. Inside the animation listener that commits a reorder, a second local also called mDragAdapter calls moveItem(startPosition, targetPosition). createMoveAnimation builds a TranslateAnimation into a local called mTranslateAnimation, sets fill-after and a 300 ms duration, and returns it. None of these are fields, yet the m prefix says they are. A reader could easily assume there is a cached adapter member that might go stale.

I'll rename the adapter locals to adapter and the animation local to translateAnimation. The scopes are small and the types already say what each one is, so short names are enough. I'm not hoisting the adapter into a real field. The view reads getAdapter() fresh at each use, which stays correct if the adapter is ever swapped. A cached field would add state to keep in sync. I'm also leaving the separate ((PersonalServiceAdapter) getAdapter()).notifyEditModeChanged(false) call as it is, so this stays a pure rename.

Each name is local to its method or anonymous listener, so nothing outside those blocks refers to it. Still, I should check that no field named adapter or translateAnimation exists in the class, because a local with that name would shadow it. No tests change behavior. The existing drag-reorder and edit-mode behavior should work exactly as before, and a compile plus a quick manual drag check is enough.